The index-creation tab and the option sub-tabs around it pass bare numbers to SWT and JFace. Alignments appear as 4, 16777216 and 128, styles as 0 and 64, size hints as -1, and a dialog kind as 5. A reader cannot tell what these mean without looking up the constant tables, and they are easy to get wrong. Please replace them with the named constants they stand for, so that each layout, style and dialog call reads at a glance. Layout, widget behaviour and dialog appearance must stay exactly the same.

In IndexCreateTab the layout code is mostly fluent LayoutDataBuilder calls. Many of them still pass raw integers. The name row, the stage folder, the status row and the status label all use align(4, 4). The name field uses align(4, SWT.CENTER), which mixes a literal with a named constant on the same line. The progress bar gets align(4, 16777216) and hint(150, -1). The status icon holder uses align(4, 16777216). The tick and warning labels are built with style 0. The drop-and-recreate confirmation passes 5 as its dialog kind. All of this runs correctly, but it does not say what it means. Some lines in the file already say SWT.NONE or SWT.CENTER, so it is inconsistent as well.

The fix is to map each number to its constant by value, so nothing changes at runtime. 4 is SWT.FILL and 16777216 is SWT.CENTER. -1 in a size hint is SWT.DEFAULT, and 0 as a widget style is SWT.NONE. For the dialog, 5 is MessageDialog.CONFIRM, which needs the org.eclipse.jface.dialogs.MessageDialog import added to this file. One value needs care: SWT.CENTER and SWT.TOP are different constants. In the other classes, 128 maps to SWT.TOP and 64 in a Label style maps to SWT.WRAP. Choosing by value and not by the likeliest meaning guarantees the resulting int is identical. The progress bar keeps its literal width of 150, because that is a real pixel hint and no constant exists for it.

One alternative would be private static final fields in this class, like FILL = 4. That would just add another layer of indirection and keep the codebase inconsistent. Another would be switching builders, for example to GridDataFactory. That changes API surface for no benefit, and some sibling classes already call LayoutDataBuilder.fillDefaults() or defaultData(), so I leave the builder entry points as they are. The SWT and JFace constants are what readers of SWT code expect to see.

The same pattern appears in the sibling classes I am touching alongside this one. TextOptionsSubTab has align(4, 4) and align(4, SWT.CENTER). IndexPartialIndexOptionsSubTab has Label style 0. InfoMessageComposite has a Composite style of 0, Label style 64, and align(16777216, 128). CollationOptionsComposite passes -1 to computeSize and hint. InfoMessageComposite and CollationOptionsComposite each need the org.eclipse.swt.SWT import. TextOptionsSubTab needs the ColumnViewerEditor import for code further down that I have not yet traced. In IndexPartialIndexOptionsSubTab, the ServerVersion.of(3, 2) check becomes a reference to partialIndexVersion, so its definition still needs a look. ALL_TEXT_FIELDS_OPTION also loses its private modifier and becomes package-visible, so the call site that depends on that still needs checking. Other files in the project probably hold similar literals and can get the same treatment.

The edge cases are all wrong-constant risks. I have to use SWT.FILL and not SWT.BEGINNING for 4. SWT.CENTER is 16777216 and not SWT.TOP. MessageDialog.CONFIRM must really be 5, not QUESTION or another kind. Using the wrong one would change how the confirmation dialog looks. Any 0 that appears as a button index, such as the default-button argument to the dialog, stays 0, because it is not a style.

Since behaviour must not change, a test should pin the resulting GridData values on the name row, the status icon holder and the progress bar, checking their alignment and the progress bar's width and height hints. A second test should check that the drop-and-recreate confirmation is a CONFIRM-kind dialog with its two labelled buttons. Beyond that, a compile and a visual check of the tab is the main verification.